The device consent update use case refers to RxJava pieces through short, unclear names: zs.c_2.c, zs.c_2.d and us.a_2. A reader cannot tell that these are the library's empty action, empty consumer and Completable type. The code should name these by their real RxJava 3 identities, matching the rest of the codebase, so that the consent flow can be read and maintained. Its behaviour must not change.

Today DefaultUpdateDeviceConsentUseCase builds its update by passing x_2 the local-save-then-remote chain, the tagging callback, an empty consumer (zs.c_2.d) and the same empty action (zs.c_2.c) in each trailing action slot. The private extension getAsbsolute returns us.a_2. When every form is set, it returns the server's saveDeviceConsent call. Otherwise it returns us.a_2.f wrapping DeviceConsentPartiallyUnsetException. Judging by their use alongside x_2 and saveDeviceConsent, these aliases are probably Functions.EMPTY_ACTION, Functions.emptyConsumer() and Completable. Other files make the same replacement: LottieSplashPresenter, LinkAccountFlowFactory and observableToLiveData already swap zs.c_2.c for EMPTY_ACTION, and LottieSplashPresenter and observableToLiveData swap vs.a_2 for CompositeDisposable. I am applying the same mapping here.

I am using fully qualified names inline instead of imports. The import block of this file is outside my change, and x_2, b and i stay as they are because I have no confirmed mapping for them. The comments that mention us.a_2.f should name Completable.f instead, so the text matches the code. The emptyAction local stays shared across all four trailing slots, as its comment says. Behaviour is unchanged. A test should still pin down the key cases. With all forms set, the local save runs before the server call and the tagging plan is notified. With any form unset, the server is never called and the result errors with DeviceConsentPartiallyUnsetException.